The camera screens drive the background recording service with bare integer codes: 100 to start, 101 to stop, 3 for a flash change, 4 for the hard-button toggle. The front/rear camera choice is also saved as a bare 0 or 1. Nothing in the fragments says what these numbers mean, and the same numbers are copied across several screens. Several local names are misleading too, such as a context stored in a variable called `activity`. I want the fragments to say what they send and store, and I want no change in behaviour.

Right now FragmentCameraV0 calls sendToService with literal integers. startCamera sends 100 and stopCamera sends 101. The flash switch sends 3 and the hard-button switch sends 4. The radio group stores 0 under KEY_TYPE_CAMERA_V0 when rbCamSau is checked and 1 for any other button. The other fragments repeat the same kind of literals. FragmentCamera2V0 sends 4. FragmentCamera sends 1, 2, 3, 4 and 5. The fragments and the service only agree on these numbers by convention, and a reader has to go to the service to learn what "3" means. The comments next to some calls, such as "code 3" and "message 4", only partly make up for that.

I'll give each code a name in the common constants that the fragments already share. The call sites will then read SEND_SELECTED_FLASH, SEND_SELECTED_HARD_BUTTON, START_RECORD and STOP_RECORD. The saved camera type will read CAMERA_SAU and CAMERA_TRUOC, following the Vietnamese naming the layout already uses for rbCamSau. FragmentCamera also needs names for its other codes: SHOOTING, SEND_CHANGE_CAMERA and SEND_RESIZE_PREVIEW. I could turn these into an enum instead. However, the service probably reads plain ints out of its messages, and the saved camera type is an int preference. An enum would force a conversion at every boundary and would change what gets stored. Named integer constants leave the values on the wire and on disk exactly as they are.

The main risk is a value drifting. Each constant has to equal the literal it replaces: 4, 3, 100, 101, 0 and 1 here, plus 1, 2 and 5 in FragmentCamera. The stored camera type matters most. Existing installs already have 0 or 1 saved under KEY_TYPE_CAMERA_V0, and whatever reads it back expects those numbers. I still need to check whether the service side compares against its own literals. Ideally it uses the same names, so both ends share one definition, but I'll look before touching it.

While I'm in these handlers I'll fix the names that mislead. In the three checkPermission variants, `activity` holds requireContext(), so it becomes `context`. In onMessageEvent, `b` becomes `code`. The radio-group lambda's `i` becomes `checkedId`. In showDialogHelpHardButton, title1, title2 and title3 become volumeUpLine, volumeDownLine and title, because only the third one is actually a title. Lambda parameters that are never used, the compoundButton in the preview and flash listeners, become `_`. The same clean-up applies in the sibling files. That covers FragmentCamera's p0..p3 and p0/p1 parameters, the unused `result` in FragmentCamera2V0's overlay callback, and `(90).toFloat()` written as 90f. In AdapterHome, isSelectMirror gets a name that matches KEY_USING_OLD_VERSION_125. None of these renames changes any control flow.

The behaviour has to stay identical. The hard-button listener still forces the switch off when it reverts and then sends compoundButton.isChecked. The flash listener still saves the preference, stops the camera and sends isChecked, in that order. The radio group still toggles the flash visibility between VISIBLE and INVISIBLE. The comments that mention "code 3" and "message 4" stay accurate as long as the constants keep those values.

For tests, I want to pin the numeric value of every new constant to the literal it replaces. That catches silent renumbering, which would break the service protocol and saved preferences without any compile error. Beyond that, I'd check that the start and stop actions and each toggle still reach the service with the same code and payload. I'd also check that choosing rbCamSau still saves 0 and choosing the other camera saves 1.